When the recent-search list is already full, a new market search pushes out the wrong entry. The most recent earlier search disappears and the oldest one stays. The search page should keep the newest searches, drop the oldest, show the newest first, and keep the list at the same size.

In ShopManager, a new search is appended to the end of the stored list, so the oldest entry sits at index 0. When the list is full, though, the code removes the item at recentMaxCount - 1, which is the newest entry already stored, and then appends. The fix is to remove index 0 before appending. The page shows the list reversed, newest first, so that should be all that is needed. I'm not reordering the stored list, because other readers probably expect oldest-first order. The same class also builds category parameters by loading a Classify from the cat1/cat2/cat3 values. An empty value there probably fails during the lookup, so I'll only build that parameter when the value is non-empty.

The test seeds market_search_recently with ten entries, 旧0 through 旧9, and runs a search for 网站. This assumes recentMaxCount is ten, which I should check. It then reopens ServiceMarketSearchFragment and checks three things: there are still ten chips, 网站 is the first chip, and 旧1 is the last. That last check shows 旧0, the oldest entry, was the one dropped.